Every screen's click coroutine, starting with the tag screen's delete click, repeats the same boilerplate: it subclasses SuspendBlock, keeps its inputs as a private field and overrides CoroutineScope.run just to make one call on them. Collapse these into one shared form. This removes the repetition while each click still makes the same single call.

Right now DeleteClickedAction stores viewModel, tagId and inputs as private vals, extends SuspendBlock, and in its CoroutineScope.run override calls inputs.onDeleteClicked(tagId). The many retry classes across the app follow the same pattern, each calling refresh, refreshPrompts, retrySync or similar on its inputs. Only the receiver type and the one call differ. So I want a generic base, SuspendCall<T>, that takes the receiver and a suspend lambda with that receiver. Each class then passes its inputs and something like { onDeleteClicked(tagId) } straight to the supertype constructor. Given that shape, the fields don't need to be vals: tagId is captured by the lambda. viewModel is still unused, so it gets @Suppress("UNUSED_PARAMETER") as completion already has. The CoroutineScope import goes away.

The constructor signatures stay the same, because the Java click listeners create these objects with a Continuation argument that launch supplies. Reordering the parameters would break those callers. In TagAdminClickTask the odd `this$0` access moves into the receiver lambda unchanged. A test should check that running DeleteClickedAction calls onDeleteClicked with the same tagId exactly once. It should also check that an exception from that call still reaches the launch, as some docs promise.